Two study-tab test classes each carry their own private helper that taps away the study guide's overlay pages. The copies have drifted apart. One checks only the decor view's last child and taps with `touch`. The other searches the whole tree and swipes a finger at the screen centre. How long each waits afterwards also differs. Any test that meets the guide should dismiss it one shared way, so tests behave alike and a fix lands in one place.

In CodeStudyCourseFragmentTest, the static `tapGuideAway(AppDriver)` casts the decor view to a ViewGroup. It loops up to 5 times while the decor's last child is a GuideLayout, calling `driver.touch(decor, 0)` on each pass, and then runs 2000 ms. In StudyScreensLayoutTest, the instance `tapGuideAway()` uses `find(root, v -> v instanceof GuideLayout)` instead, so it catches a guide anywhere in the tree. It sends `driver.finger` at the screen centre and runs 500 ms after each tap, up to 5 tries. Both copies dismiss the same hubert guide, but each file carries its own import of GuideLayout and its own notion of what "dismissed" means.

I'll move the behaviour onto AppDriver as `tapGuideAway()`, because every caller already holds a driver and goes through `current()`, `touch`, `finger` and `run`. A shared test base class is the other option, but these tests aren't related by inheritance, and the driver is what they have in common. Both test classes will then call `driver.tapGuideAway()`, and their private helpers and GuideLayout imports go. CodeStudyCourseFragmentTest also no longer needs ViewGroup. I still need to decide which detection and tap style the driver method keeps. The tree search is more robust than checking only the last child. Whether it should include a trailing settle run also needs a decision, since StudyScreensLayoutTest runs 2000 ms itself afterwards in one test, while the other file relied on the helper's own 2000 ms.

The cap of 5 taps should stay, so a guide that never closes can't hang a test. Afterwards, the existing tests, such as tapping Hello Python and pressing "切换课程", should still pass. That confirms the guide is really gone before the next touch.